The camera preview views on the sites screen no longer build. The player view, the live camera player and the camera model now expose their thumbnail flag, listener, camera, quality and player as Kotlin properties, and the camera model is read through a function. The view holders and the CV settings overlay still call the old setters and getters. Every caller needs to use the new API while keeping behaviour exactly as it is: the thumbnail rules for playable and unplayable cameras, the clean handover of pooled players, and the preferred stream quality. The sites list and camera picker must keep working.

Right now `PreviewCameraViewHolder` sets values on the player and view through setter calls. It calls `setEnableThumbnail` on `preview_player_view` and `setStreamStateListener`, `setCamera` and `setQuality` on the `LiveCameraPlayer`. It calls `setPlayer` on the preview view, and it reads the camera model through the `modelOrNull` property syntax. `CameraSitesItem` follows the same pattern. It also reads `isPlayable` and `isEditModeEnabled` as properties. The overlay controller reads `modelOrNull` too. All of these accesses no longer resolve, because the types behind them now declare real Kotlin properties such as `enableThumbnail`, `streamStateListener`, `camera`, `quality` and `player`. `getModelOrNull()`, `isPlayable()` and `isEditModeEnabled()` are now ordinary functions, so property-style access to them no longer compiles.

I could add setter-style shims on those classes to keep the old calls compiling. That would leave two ways to do the same thing and keep the call sites looking like Java. I would rather update the callers to plain property assignment and function calls. The change is mechanical, and the compiler tells me exactly where each site is. In `CameraSitesItem` the SKU lookup also moves from `getSkuType()` to `skuType`. In the overlay controller, `VGroupAdapter` now needs its type argument spelled out as `GroupieViewHolder`. Its constructor probably no longer lets the type be inferred.

I have to keep the semantics the same. Safe-call assignment such as `preview_player_view?.enableThumbnail = ...` only assigns when the view is non-null, just as the safe-call setter did. The thumbnail branches stay as they are: admin-gated when `isPlayable()` is false and forced true when it is playable. The player carry-over in `verifyPlayer` assigns `liveCameraPlayer?.camera` to the new player, and that value is null on first creation. This means the `camera` property on the player must accept null, and I need to confirm its declared type does. In the recycle path I write `this.streamStateListener = null` inside `liveCameraPlayer?.run`. The explicit receiver makes it unmistakable that I am clearing the pooled player's listener and not touching anything on the holder. The listener must be cleared before `LiveCameraPlayerManager.recycle`, so a pooled player never calls back into a stale holder. `onStreamQualityChanged` still ignores other camera ids before assigning `quality`.

There are further files on the same API that still need a look, since any remaining Java-style call will fail the build in the same way. The offline check in `CameraSitesItem` now has to call `isPlayable()`. Its logic stays the same: a camera counts as offline only when it is not playable and `lastOnlineSecs` is 0.

A Robolectric test over the sites list would catch regressions that compile but misbehave. It should build `HeaderSitesItem` and `CameraSitesItem` rows for two sites and feed them to `CameraFilterAdapter`. It should then check that a search keeps the matching cameras under their own site headers, in the original order. Separately, it is worth pinning down three behaviours. Unplayable cameras get the thumbnail only when the history permission says admin. A recycled player has a null stream state listener. A preferred quality reaches the player through the `quality` property.